The ranking row lambda holders and contest composables are typed against opaque interfaces (wb.p_2, wb.a_2, wb.q_2). That makes them hard to read and hard to call from Kotlin code. They should use the standard Kotlin function types so callers can pass ordinary lambdas.

RankingEntry implements wb.p_2 and stores its size callback as a wb.a_2 field that the constructor takes. Nearby holders do the same: ContestRankingItem, TitledSection, ForwardingButtonLambda and ContestRankingComposable. ContestComposables also takes these types as parameters in ContestRankingDetailsRow, ContestScaffold and AutomaticRecordingPrompt. From how they are used, wb.a_2, wb.p_2 and wb.q_2 are probably the zero-, two- and three-argument function interfaces. Their names say nothing, though, and callers outside this package cannot pass kotlin.jvm.functions lambdas to them directly.

My plan is to switch each type to its arity-matched counterpart: Function0, Function2 and Function3. A local adapter would be less churn, but it would leave the odd names in every signature. This change has to happen everywhere at once, because RankingEntry's constructor is called from other files. Every construction site and every invoke call has to agree on the new types, and any remaining wb.* reference still needs a look. A test should build a RankingEntry with a plain Function0 and check that invoke still reaches RankingRow with the same arguments for any classId.